Several startup and settings paths in the application class are out of step with the rest of the app. A stored override for the HD API host should be applied the same way every other part of the app applies it. The unlogged-in id can be read but nothing can store it. The expert-interest picker's first-run flag should default to "not yet shown". The post-host-resolution step should do only its documented work.

Today, when a stored net_hdapi value exists, the code assigns it straight to the App.hdApiHost field. Anything else that should follow a host change, such as derived base URLs, is probably skipped. I'll route it through App's setter so the host is updated in one place. The unlogged-in id has a getter that reads "unloginid" through PreferenceHelper.getString2, but there is no matching writer. I'll add one on the application that calls PreferenceHelper.putString under the same key. This lets callers store the id without repeating the key string. The settings helper notes say both helpers use the same settings file, so a value written this way is read back by the existing getter.

onUseUrlLoaded currently calls fetchAppConfig before applyShieldConfig. The app-constants fetch is leaving this hook, so its Javadoc must stop claiming the constants are read here. I still need to check where fetchAppConfig is triggered now, or whether it has any remaining callers, so the constants aren't silently lost. For the key_expert_first check I'll switch to getBooleanOrDefault with false. The defaulting then stays explicit: the getBoolean variants are easy to confuse, and the settings helper notes say getBoolean2 reads a missing key as true. A test should pin down a few things. A fresh install opens InterestSelectActivity once, and later EmptyModelN3 events don't open it again. A stored net_hdapi value is reflected through App's host accessors. A value stored with the new writer is returned by getUnloginId.